The drop-down pop windows in CommonDialogHelper are built with bare -1 values for width and height. A reader has to know that -1 means match-parent, and a comment has to explain it. Both call sites should state the size by its meaning so the intent is plain. The full-screen-below-anchor behaviour must not change.

Two methods in CommonDialogHelper open a drop-down the same way. If popupWindow is already set, they dismiss it and clear the field. Otherwise they create a DropDownPopWindow with contentView, -1, -1 and false, show it as a drop-down under anchor, and make it outside-touchable. The first site has a comment that spells out that -1 is MATCH_PARENT. The second site has no comment, so its meaning is hidden there.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height at both sites. That constant is -1, so behaviour does not change. I considered a private constant in the helper, but that would repeat the framework's own name for no gain. The first comment stays, reworded so it no longer explains the magic number. The focusable argument stays false, and the outside-touch and background-drawable setup stays as it is. I still need to check that ViewGroup is imported. There is nothing new to test beyond confirming that both pops still cover the screen below the anchor and close on back or an outside touch.